When choosing two videos to compare, a user can pick a tracker-only swing (one with no video file) in the split-only list. They can then switch back to the full list and pick a plain video to pair with it. The two are different sources and should never pair. Items of the other source type should be greyed out and refused in two-video choice mode, the same as in graph mode. This should hold even after toggling the split filter.

Today setUnSelectedItems greys out items of the other source type (1 versus 2) on the first pick. In the adapter's click handling, though, only the graph-videos branch calls it. The two-video branch just flips item.selected and adjusts selectedCount, so nothing is ever greyed there. The loop also walks orderByList, which appears to hold only what the split-only filter currently shows. So a pick made while filtered would leave hidden items unflagged, and toggling the filter off would reveal pickable plain videos. I'll have the two-video branch make the same calls as graph mode: when selectedCount is 1, call setUnSelectedItems(getSelectedItem()); when it is 0, call setUnSelectedItems(null). I'll also make every loop iterate over the full list rather than orderByList. That way the flags survive a mode change without redoing work in the toggle handler. I'll update the doc comment to match and tidy the graph-mode comment. It should be worth checking that source type 3 and any other source type keep their current behaviour.

The test stores a plain video and a WWVideoInfo with an empty video_path and isSpilited set to 1. It opens the activity and taps action_btn_split to filter, then taps the swing. It toggles the filter back, taps "plain", and asserts the next button stays the disabled grey #949494, showing the pick was refused.